The content lambda for the constrained bonus-club item talks to the composer through a type imported from `r0` and single-letter methods like `r()`, `w()`, `e()`, `I()`, `f()`, `B()`, `G()` and `s()`. It is hard to read and review, and it does not match the Compose runtime API other code is being moved to. The lambda should use `androidx.compose.runtime.Composer` and its named methods. Its behaviour must stay exactly the same: the same skip condition, group keys, remembered constraint lambdas, typography lookups and rendered title, subtitle and image.

Today `ConstrainedItemContent.invoke` casts its first argument to `Composer` imported from `r0`. It checks whether `o1 & 0xb` equals 2 and `composer.r()` holds, and if so calls `composer.w()`. Otherwise it opens a group with `e(633054238)`, lays out the title, subtitle and image, and closes it with `G()`. Inside, two nested groups cache the start and below constraint lambdas. They use `I()` for change checks, `f()` to read the slot, `B()` to store it and `G()` to close. Typography comes from `s(localTypography)`. None of these names say what they do, and the parameter type is not the runtime's public `Composer`.

The need is readability and a common API. Callers in other places are already being moved to `androidx.compose.runtime.Composer`: `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `changed` and `consume`. This lambda should speak the same vocabulary. From how the calls are used here, the mapping is clear. `r()` guards the skip, so it is `getSkipping()`, and `w()` is `skipToGroupEnd()`. `e(int)` is `startReplaceableGroup`, and `G()` closes it as `endReplaceableGroup`. `I()` is `changed`, `f()` is `rememberedValue`, `B()` is `updateRememberedValue`, and `s()` is `consume`.

I'm doing a one-to-one rename rather than restructuring, for example folding the caching into a `remember` helper. That is the smallest step that keeps the slot table layout identical. The group keys 633054238, 633054405 and 633054844 stay as they are. The order of start and end calls stays too: three starts and three ends, with the outer group closed after the `ImageKt.Image` call. Changing the structure in the same step would make any difference in recomposition behaviour hard to attribute.

There are edge cases to keep intact. The below lambda's check uses a non-short-circuit `|` between `changed(title)` and `changed(image)`. Both calls have to keep running so each records its value in its slot, so I must not turn it into `||`. The empty sentinel comparison against `Composer.Companion.a` stays. I should check that the `androidx` `Composer` type exposes that companion member under the same access, or else adjust the reference. `ConstrainEdgesLambda.INSTANCE` is still passed directly without caching. The `scope.getClass()` and `scope.d()` calls before the group stay untouched. `j3_2` and the other `r0` imports that aren't composer-related remain.

Beyond this file, every caller and sibling lambda that passes or expects the old `r0` composer type needs the same treatment. The other composable functions being converted now declare `androidx.compose.runtime.Composer` in their signatures. Stale `r0` imports for composer helper types can be dropped where nothing uses them. I should also look at whether `TextKt.uppercasedText` and `ImageKt.Image` take a parameter type compatible with the new `Composer`, since this lambda passes `composer` straight to them.

A test should pin down that behaviour is unchanged. When the flags mask to 2 and the composer is skipping, nothing is emitted and the group is skipped. On first composition, both constraint lambdas are created and stored. On recomposition with the same title and image references, the stored lambdas are reused. If only `image` changes, both the start and the below lambdas are rebuilt. If only `title` changes, only the below lambda is rebuilt. The rendered texts should still be the header title and subtitle, in the body typography. The image should still be an icon source sized 60.